The page-change listener on the customer center's view pager uses meaningless parameter names (i, v, i1), which makes the callbacks hard to read and maintain. Give the parameters descriptive names that say what each value means, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in CustomerCenterActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected reads its argument, assigning it to currentPage before the FAQ-tab cleanup runs. Anyone reading that block has to remember that i is the newly selected page index. The names tell the reader nothing, and they differ from the ones the ViewPager callback interface uses for these parameters.

I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These are purely local renames. Signatures, types and overrides stay identical, and the empty scroll callbacks stay empty. The only body that changes is the assignment to currentPage. I need to check that nothing else in the onPageSelected body still refers to i. No test is needed beyond confirming that the code compiles and that page selection still updates currentPage.